Two chat bugs need fixing. When one message mentions several recipients, a three-character name is skipped, while the msgEr path accepts names of 3 to 15 characters. Also, @-mention logs are written to a misnamed "AtSignSignLogs.txt" instead of "AtSignLogs.txt". Both should behave consistently.

In the multi-recipient loop, after `m2.reset()`, each `m2.group(1)` is passed to `plugin.privateMsg` only when its length is at least 4 and at most 15. The comment there even admits this differs from the msgEr path, which takes 3 to 15. So a player with a three-letter name can be messaged alone but is dropped from a group message. The fix is to make the lower bound 3 and update the comment. I keep the check inline, like the other path, rather than pulling both into a shared helper in this small fix.

The @-sign logging builds the file under the data folder's "/data" directory with a doubled name, "AtSignSignLogs.txt". I rename it to "AtSignLogs.txt". Old logs already written under the wrong name stay where they are; I'm not migrating them. Tests should check that a three-character recipient in a multi-recipient message gets the message, that a 16-character name is still skipped, and that mentions are logged to AtSignLogs.txt.